The "history today" home-screen widget misbehaves in two ways. Each step of a load pushes only part of the widget's content: the loading state, the title, the list and the image. Each push wipes out what the earlier ones set, so the widget can end up showing an incomplete picture. Separately, when one of the day's events has no year, it gets no row, but tapping a row then opens the wrong event, shifted by one. Later updates should keep what is already on screen, and every row's tap should open the event that row shows.

Right now every refresh in this receiver builds a fresh RemoteViews and hands it to appWidgetManager.updateAppWidget. That includes the reload handler that shows the progress bar, setViewText, the no-network branch, the success path, both failure paths, and the Glide image callbacks. Each of those RemoteViews carries only a few actions: one text, a visibility flip, a bitmap, plus the click bindings. A full update replaces the widget's whole view state with that small set. So setViewText for main_title goes out, and the list state pushed right after it is a separate full replacement. An image arriving later from Glide replaces everything again with just a bitmap. The code already works around part of this by calling bindClickIntents on every fresh RemoteViews, because otherwise the buttons stop responding. That comment describes the symptom but does not fix the cause.

The fix for this half is to send these incremental changes with partiallyUpdateAppWidget. The widget service then merges each small RemoteViews into what the widget already shows, instead of discarding everything. I am keeping the bindClickIntents calls on every RemoteViews, with the first widget id as request code. Rebinding is harmless under a merge and keeps the click targets current. I will reword that comment so it no longer claims the whole widget is replaced. The setViewText javadoc and the comment before the main_title call need the same rewording. I considered the other route the code suggests: building one complete RemoteViews per state and always doing full updates. That would mean reconstructing text, list, image and buttons everywhere, including inside the asynchronous Glide callbacks, which only hold a reference to views. Partial updates fit how the code is already split up.

One edge case needs thought. A partial update probably has no effect on a widget that has never received a full layout. I still need to check that the first-placement path, onUpdate or whatever pushes the initial layout, does a full update before any of these partial ones run.

The second bug is in the parsing loop over todayData.normarlEvents. An item with an empty year is skipped for displayTexts, but it is still added to todayItems. Row positions come from displayTexts, while the click handler presumably looks up todayItems by that position. The list and the major event are written to preferences for later receiver instances. Once a yearless item appears, every row after it points one item too early. The fix is to add to todayItems only inside the same non-empty-year check, so both lists stay index-aligned. The cap still counts displayTexts, so it stops at four visible lines. The comment's example still holds: if the second item has no year, four lines use five items. I will reword the comment to say yearless items are left out of both lists.

Testing needs care, because Robolectric's ShadowAppWidgetManager drops partial updates entirely. A test built on it would see an empty widget. I will add a shadow in the test that reapplies the partial RemoteViews onto the view already bound for each id. That mimics the system service's merge, and I will register it in the test's @Config.

The new test then places the widget with three events for today: a major event from 1903, a normal event with an empty year, and one from 1977. It waits until exactly one row is shown. It then fires the list's pending-intent template with position 0 in the collection extra, and asserts that the started activity's "entry" extra is 旅行者. That pins both the index alignment and the fact that the list survives the later partial pushes. The existing test that checks the rows' tap template still reaches the widget should keep passing under the merging shadow.